When the image picker screen is recreated, for example after a rotation or after the system kills it in the background, the user's selected images are lost. A second image grid can also be stacked on top of the one that comes back with the screen. The selection should survive recreation, and only one grid should ever show.

Today onCreate calls initData(getIntent()) and then builds the views, and addFragment always commits a new grid fragment into R.id.image_grid. On recreation the fragment manager already restores the old grid, so a second one is added over it. Also, resultList only comes from the intent, so anything picked after launch is gone. I'll save resultList under EXTRA_RESULT in onSaveInstanceState. In onCreate I'll read it back after initData, so the saved selection takes the place of the one from the intent, and before initView, which probably uses it for the count and the done button.

In addFragment I'll return early if findFragmentById(R.id.image_grid) already finds one. I prefer that to checking savedInstanceState there, because it reflects what the manager actually holds. The kept fragment still has its original arguments, and its own selection state still needs a look. A test should rotate after selecting images, then check that there is exactly one grid fragment and that the selection is unchanged.